The login-to-web-view sequence and the bridge call helper exist only as private members of WebViewBridgeTest. A new test of the key screens needs the same steps: log in online as worker1, reach the web view, and post bridge messages the way the web page does. Copying them would mean two versions to keep in step. Move them into the shared test helpers so any Robolectric test can open the web view and call the bridge. WebViewBridgeTest should keep checking what it checks today.

Today WebViewBridgeTest has a private openWebView. It launches the main activity against the stub LotoServer, types worker1 and pass1234 into the two text fields, and taps the login button. It then waits until it finds a WebView in the decor view and asserts that the last loaded URL is the server address. A private call posts a JSON message to the "native" JavaScript interface with a requestId of "req-" plus the function name. It waits until the last evaluated script contains that quoted id, then parses the second argument of onSuccess. Nothing here depends on the test class except the compose rule, the server and the two lateinit fields, so both can become extensions on ComposeTestRule in the shared test utilities file.

As an extension, openWebView cannot assign lateinit fields, so it returns the scenario together with the WebView. Inside, it uses a nullable local that the await loop fills. call takes the WebView as a parameter. I keep thin private wrappers in WebViewBridgeTest that unpack the pair into the existing fields. That way the test bodies keep calling openWebView() and call(...) as before.

The URL assertion is specific to this test, so I move it out of the helper and into the test, right after openWebView. Other callers may not care about it. The utilities file needs new imports: WebView, the compose test finders and performTextInput, JSONArray, JSONObject, and the app's R. The requestId is still derived from the function name alone. That is fine while a test waits for each answer before sending the next call, but two identical calls in flight would collide. The new key screen test uses the shared helpers to download keys and move to the key list.